In the printable preview, SIEC models with object code 510001 or 510002 never show the custodian section or the list of other custodians. For 510002 they also never show the attached third party or the other attached third parties. So the preview of an enforcement with a custodian or a third-party seizure leaves out data the user entered, and the printout is incomplete. For SIEC 510001 and 510002, these sections should come right after the execution dates. Previews for all other systems and object codes should not change.

Right now the preview entry point sends SIEC down the first branch, which adds only getDateEsecuzioni. The custodian check (getDatiCustode, getAltriCustodi, and for 510002 also getDatiTerzoPignorato and getAltriTerziPignorati) sits inside the else-if branch, which runs only when the system is neither SIEC nor APC. That check also requires the system to be SIEC, so it can never be true and the sections are never added. A second problem is that it tests codiceOggetto. That local is filled from attribuzioneRuoloMateriaOggetto only inside the same branch, so for SIEC it stays "" anyway.

I'll move the block out of the else-if so it runs after the whole if/else-if. For SIEC, that places it after the dates and before the execution data, which is the order the method's doc comment should state. Moving the block is not enough while it still reads codiceOggetto, so I'll test oggetto instead. I take that to be the object code already available to this generator. I still need to confirm that it holds the selected code, not a description, and that it is never null for SIEC, because oggetto.equals would otherwise throw. Keeping the SIEC check in the condition means the non-SIEC and APC paths add nothing new. I'll also update the doc comment, which leaves these sections out, and the inline comment, which currently says these sections belong to the else branch.

A test should build a SIEC preview for each case. With 510001, the custodian sections should appear after the dates and the third-party sections should not. With 510002, both pairs should appear, custodian first. With another SIEC code, neither pair should appear. A non-SIEC preview should come out unchanged.